The series detail test leaves two behaviours unchecked. It does not check that non-premium users get no download button, even though downloads, like episode taps, depend on LocalIsPremium. It also does not check what "تشغيل" does on a series with no saved progress. Both should be covered so that a regression in either shows up.

Today the test opens the Breaking Bad detail page and checks the season's episode list and the progress bar on the episode with saved progress. It confirms that tapping an episode row throws, because nothing sets LocalIsPremium. It then taps "متابعة" and checks that the Player route resumes season 2 episode 3 at 900. The comment says only taps are gated. Downloads probably sit behind the same flag, so the page should not contain "تنزيل" at all, and a plain assertFalse on the page text pins that down with no new helpers.

For the no-progress path I reuse the same app session. I go back, tap the similar title "Money Heist", wait for its detail page to load, and tap "تشغيل". The top route should be a Player with type "tv", tmdbId 71446, season 1, episode 1, and startPosition 0. I leave out imdbId because I am not sure of its value for that title. I wait longer after opening the detail page so its content is there before I tap. I still need to check that the fake data lists Money Heist under similar titles with that tmdb id.